The bridge invokers, including the CloudStorage one, do their JSON handling through a helper imported from an `unnamed` package, JsonUtils4. The same JSON handling should go through the project's GsonUtil utility in the dslrender render utility package, so every bridge invoker shares one JSON helper. Parameter handling has to behave exactly as it does now.

The CloudStorage invoker takes the second parameter and normalises it. If the parameter is a String that isJsonObject or isJsonArray accepts, it is parsed with fromJson into a generic Object through a TypeToken. If it is a Map, it is serialised with toJson and then parsed back. Anything else passes through unchanged. Every one of these calls goes to JsonUtils4 from the `unnamed` package.

I plan to change only the import and the class name at each call site, pointing them at com.zenvivo.android.b2c.dslrender.render.utility.GsonUtil, and to leave the branching alone. I am not restructuring the logic or inlining Gson directly, because doing that in one invoker would break the consistency this change is meant to bring. The other invokers (FalconHostComponent, Storage, FileSystemManager, DownloadFile, Request) need the same swap.

I still need to check that GsonUtil exposes isJsonObject, isJsonArray, fromJson(String, Type) and toJson(Object) with the same semantics as JsonUtils4. Of these, the behaviour of isJsonObject and isJsonArray on blank or malformed strings matters most. A test should pin down three cases: JSON-object text and a Map both reach CloudStorage as equal generic structures, and a plain non-JSON string stays a string.